When a VPMN short number of a single digit is checked through the isBusiCanDo action, the check fails with an error instead of refusing the number for its length. The number should be refused with the usual length-rule message, SOS2000109, so callers get a clear reason.

The short-number rule in RuleForVpmn tests for the forbidden "60" prefix with shortNum.substring(0, 2) before the length is ever judged. With a one-digit number such as "6", substring throws, so the action reports an error from the check itself. The length rule never gets a chance to answer. I could guard the call with a length test or move the prefix check after the length rule. Using shortNum.startsWith("60") is smaller and keeps the order of the rules. It cannot throw on short input. For any number of two or more characters it gives the same answer as before.

A single "6" no longer matches the prefix, so it falls through to the later rules. The length rule should then refuse it, though I still need to confirm that rule returns SOS2000109. The test adds a VPMN customer, 6109994, and sends shortNumToAdd "6" with the same business id as the neighbouring test. It should pin down both retVal N and the SOS2000109 message code.